Across the report-template chart utilities, many methods assign the result of a query call to a local variable, often named list, collection or result, and then immediately return that variable. The variable adds nothing. It makes the methods longer, and it triggers the "local variable is immediately returned" warning in static analysis. I want these methods to return the expression directly. Names, parameters, return types, thrown exceptions and results must all stay exactly as they are. This is purely a readability and lint cleanup, so callers and report output must not change in any way.

In the top-N table utility, each of the group-by helpers ends the same way. They build their arguments, call a static method on TableCreateQuery such as createTableErrorApplicationTopnGroupBy, createTableErrorTopnGroupBy, createTableEventTopnGroupBy or createTableMetricsTopnGroupBy, store the returned JSONArray in a local called list, leave a blank line, and return list. The service top-N helper is the same, except that it wraps a List of maps with new JSONArray(result) before the store and return. The temporaries exist for no reason. Nothing else reads them, and no logging or null check sits between the assignment and the return.

I'll collapse each of these into a direct return of the expression. That is the standard fix, and it is plainly equivalent. Java evaluates the call once either way, the declared return type already matches, and the checked exceptions (JSONException, DataServerException) propagate exactly as before. I'm deliberately leaving alone the earlier steps that have real effects, such as t.loadName(otype, sid, oidList) and the findServiceTopN call that produces the TABLE. In the service helper, result is a separate local from the query helper and is used as the constructor argument, so it stays. Only the list wrapper goes. The comment in the application error method explaining that the day range and the opStime/opEtime window are passed separately stays above the return, because it still describes the call's arguments.

The same pattern appears in the sibling utilities, so I'll apply the identical cleanup there in one sweep. That covers the bar-chart group-by builders, the summary table builder, the error count/rate and metrics table builders, TableChart.toJSON, the MetricsCollection-returning helpers in TableCreateQuery itself, and the two getMetricsText overloads in TemplateServiceUtil. For the multi-line call sites, I'll keep the existing argument wrapping and just move the return onto the first line. After the edit I should check for unused imports. JSONArray is still named as the return type and constructed in these files, so it probably remains needed.

No behaviour changes, so no new tests are required. If existing tests cover the top-N, bar and table builders, they should pass unchanged. A useful check is that each refactored method returns the same array contents for a fixed input. Otherwise, a successful compile and a clean static-analysis run are the real confirmation.